When the answer screen is recreated, for example after the phone is turned, the question pages that the system restores come back without their question. The question's number, the paper's total and the question itself are only set by the constructor that builds the page, so a restored page has none of them. Each question page should show the same question after the screen is made again.

Right now QuestionItemFragment has one constructor, taking index, questionBean and number, and it is the only place those fields get values. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has no such constructor. So restoring the page either fails outright or leaves index, questionBean and number at their defaults, and the page shows no question. I add an empty public constructor. The existing constructor also stores the three values in an arguments Bundle, with questionBean put in as Serializable, and onCreate reads them back when arguments exist. I keep the field assignments in the constructor so callers behave exactly as before. A static factory would be the tidier pattern, but it would mean changing every call site, and keeping the constructor avoids that. QuestionBean probably needs to implement Serializable, and I need to check that before relying on it.

IntroduceFragment on the school detail pager gets the same treatment, and for it onCreate falls back to getContext(). A test should open AnswerActivity from the bank's order button, recreate it, and check that the current page's tv_description still shows the expected question text.